This row item no longer compiles. The resource and theme packages now live under the app namespace, and the shared compose-ui click modifier has a new name. The row should build against the current shared modules and keep its selection-on-tap behavior.

Right now ItemsIndexedContent imports R and the theme values (COLOR_GRAY_10, COLOR_GRAY_1000, VXSPOQAFontFamily, dpToSp) from the bare resources and theme packages. Its Column uses onItemClick for the tap that stores the index in selected and then calls onSelect. Those packages have moved under app, so these imports probably no longer resolve. The click extension also seems to have been consolidated: sibling screens are switching from customClickable and clickableWithInspector to composedClickable from com.telrerex.common.composeui.

The fix is to repoint the imports to app.resources.R and app.theme.*, and to call composedClickable where onItemClick is used now. I don't want to keep a local onItemClick alias. Using the shared modifier matches how the other screens handle it. I still need to check where onItemClick is imported from in this file and that composedClickable takes a trailing lambda in this position. The order inside the handler stays the same: the selected index is written before onSelect runs. A test should confirm that tapping a row updates selected.value before onSelect fires and that the check mark moves.